Fusion between ulcerated mobs has no coverage when the mod runs inside a real host world. The wanted behaviour: an idle scout standing next to an idle pursuer fuses with it exactly once. Both parents disappear and a single infected mob appears in their place. A scout that is busy with a living target does not fuse. Once the pursuer has been used up, there is nothing left to fuse with. The existing host-run game-test suite should check all of this, so that a regression shows up as a failing test.

MobGameTests already covers the fake-death burst, scout hits and particle delivery on the host, but nothing covers fusion. I want a game test that calls `UlceratedFusion.tryFuse` directly and checks its boolean result. Driving fusion through AI ticks and waiting would depend on goal timing, and calling it directly keeps the test deterministic. I still need to check how `tryFuse` picks its partner and what range it searches, so that the spawn positions I choose actually sit inside that range.

The setup is a scout at (1,2,1) and a pursuer right beside it at (2,2,1). A second scout at (1,2,2) gets a pig as its target through `m_6710_`. Order matters here. I ask the busy scout first, while the pursuer still exists, so its refusal can only come from having a target, not from having no partner. Then the idle scout fuses. I assert that both parents report `m_213877_` (removed). To count the offspring I query `BaseInfectedEntity` within the scout's bounding box inflated by 3.0. I filter out `ScoutEntity` and `PursuerEntity`, probably because both extend that base class, and I should confirm that. The filter also excludes the busy scout, so exactly one result means one infected was spawned, not zero or two. Last, I ask the busy scout again. That scout still has its pig target at this point, so this check cannot tell "no partner" apart from "has a target". In practice it only confirms that a second call neither fuses nor throws.

The game test alone is not enough, because the host runner only checks tests that are listed by name. MobJobsTest's list in `mobGameTestsPassOnTheHost` therefore has to include "MobGameTests.idleScoutFusesWithANearbyPursuerOnce". Without that entry, the test would exist but never be checked on the host.